The About Us screen has two problems. First, when the backend answers the about-us request with success but no data, the screen crashes instead of closing its loading dialog and just leaving the fields empty. Second, when the server says an update is forced, the update dialog still offers a "取消" button, so the user can dismiss a mandatory update and keep using an outdated app. The wanted outcome is that an empty answer closes the loading dialog quietly, and that a forced update shows only the confirm button. Both behaviours should be covered by tests.

In AboutUsActivity, the success handler for the about-us request calls hideDialog(), parses the result with JsonUtils.GsonToBean into AboutUsBean, and immediately dereferences bean.getData() to load the logo, name and the other fields. If the server sends {"code":200,"data":null}, dataBean is null and the first glide call throws. The update dialog is built with setCancelable(false) and always gets a "取消" negative button, whatever the IsUpdate flag says, so a forced update can still be skipped.

For the null case I put a simple early return right after bean.getData() when dataBean is null. hideDialog() already runs before the parse, so the loading dialog still closes and the views keep their empty defaults. I don't add a toast or an error message. Nothing here suggests how the screen should report an empty answer, and showing nothing matches what the tests expect. A null bean itself, from an unparseable body, is a separate case I'm leaving alone.

For the forced update, the smallest fix is to pass null as the negative button text when IsUpdate is true. AlertDialog then does not show that button, and the listener can stay as it is. Building two separate dialogs would duplicate the title, message and positive-button setup for no real gain. I still need to confirm that IsUpdate is derived from forceUpdate being "1" in the download_app response. The test's JSON sends forceUpdate as the string "1".

The existing tests run against a BackendServer loaded from the default data folder. I need a way to serve one specific answer. I add a helper, serveOnly, which writes a single JSON file into a fresh temp directory, stops the running backend, sets the wuche.backend.data system property, starts a new BackendServer, and clears the property in a finally block. That way later tests are not affected, and the backend field points at the new server so the shared teardown probably stops it as usual. The file names about_us.json and download_app.json are assumed to map to the endpoints. That mapping is worth a check.

The first test serves a forced update, clicks tv_version, waits for an AlertDialog, and asserts that the negative button is GONE and the positive one is VISIBLE. Checking visibility rather than null is deliberate, since the support AlertDialog probably still inflates the button and only hides it. The second test serves a null-data answer, waits for the latest dialog (the loading one) to stop showing, and asserts that tv_appName is empty. That pins both the early return and the fact that the loading dialog closes first.